Several pager adapters extend a support-library class referred to only as `android.support.v4.app.s` and override a method named `a(int)` to supply pages. Both names are unclear, and the code likely won't build against the support library as published. The adapters should use the standard pager adapter base class and its page-lookup method, so the tabbed screens compile and read clearly.

Right now `TabPagerAdapter`, an inner class of `EdSignUpTrainingDetailsActivity`, extends `s` through an import of `android.support.v4.app.s`. Its page lookup is `a(int position)`, marked `@Override`, and it returns `fragments.get(position)`. The published support library has no class called `s`, so this probably fails to resolve. Even if it did resolve, `@Override` only holds while the base class really declares an `a(int)`. I'll point the import and the superclass at `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the method that base class calls to get pages. The body and the constructor taking a `FragmentManager` stay as they are.

The other option would be a local shim class named `s`, but that would keep the unclear names alive. The same fix is needed elsewhere: `TabFragmentAdapter`, `CoursePagerAdapter`, `StringFragmentPagerAdapter` and `NowInfoPagerAdapter`. Any remaining references to `s` or `a(int)` across the project still need a search. A test should build the project and check that each tab shows its matching fragment.